Toast calls in the timeout handler pass the duration as the bare literal 1, so readers must remember what 1 means. The duration should be written with the framework's named constant. The toasts should keep showing for the same long duration, and the code should be easier to read and review.

In TimeOutRunnable, when tipText is null the code logs and shows the R.string.toast_wifi_unconnected message. Otherwise it shows tipText. Both Toast.makeText calls pass the integer 1 as the duration. That is the value of Toast.LENGTH_LONG, so behaviour is fine, but the magic number hides the intent. It also invites mistakes, for example someone "fixing" it to a millisecond count, which makeText does not take. Using Toast.LENGTH_LONG keeps the exact same value and makes the long duration explicit.

I am not changing the message selection, the logging, or the later message-517 handler logic. This is part of a wider sweep. Other places use 0 for durations and for SharedPreferences modes, and they get the matching constants, such as Toast.LENGTH_SHORT in NameConfirmClickListener and MODE_PRIVATE in GuideActivity. Files not yet touched probably need a look too. No new behaviour needs testing. A check could confirm that the toast shown on timeout still uses the long duration in both branches.